The vertical text view lays out and paints several things wrongly. With line spacing set, a tapped link's highlight lands on the wrong column. With a text background colour, the background paints over the highlight. A max line count above the real number of lines moves centred text off centre. A new font does not change the line height. A new text size does not reach links. A selection end given to a read-only view may not be kept. Layout and painting should follow the current font, size, spacing and line count, so that taps, highlights and links line up with the drawn text.

In TextBlock, draw() paints the highlight first, before clipToBounds and drawBackground, so a text background covers it. getLineTop and drawHighlight step one line height per line and leave out lineSpacing. A highlight on any line after the first therefore sits left of its text. getTextOffset takes maxLines whenever it is not -1. A maxLine larger than the real line count therefore centres room for lines that do not exist. setTypeface relays out without refreshing the metrics, so the old line height stays. The size setter changes only the measuring paint and not layoutPaint, which is probably what draws link runs, so links keep the old size.

My fix in TextBlock is as follows. draw() clips, then paints the background, then the highlight, selection and lines. The highlight is now clipped like everything else, which I think is fine since it belongs inside the padded bounds. getLineTop, drawHighlight and the offset-to-point code all add lineSpacing per line. I keep that arithmetic in float and cast once, so spacing does not truncate per line. getTextOffset uses lineCount(), which probably already caps at the real number of lines; I still need to check that it does. setTypeface calls updateMetrics before relayout. The size setter sets layoutPaint too. The read-only setSelectionEnd path still needs a look in the view itself.

The tests have to pin the behaviour and not the internals. So the screen recorder in Screen must note each text mark's paint size. The first test checks that neighbouring lines sit |top|+bottom of the view paint's font metrics apart. It checks that maxLine 9 leaves the first line where it was, that the link draws at size 24 after a size change, and that setSelectionEnd(2) reads back as 2. The second test uses spacing 40 and a yellow background, then taps the link. It checks that the highlight starts at 14 and that its left plus the descent matches the link's left. It also checks that the highlight is drawn after the last yellow rectangle.